The buddies map has no way for a user to switch buddy tracking on or off. The logic that hides or shows buddies' markers exists, but nothing on screen reaches it. The saved tracking preference is also not applied when the map opens, so a user who left tracking on does not get buddies' markers refreshed each minute. The Tracking tab should toggle tracking, with a "Buddy Tracking Off" toast when it turns off. The saved state should be honoured when the map opens.

Today the fragment wires click listeners for the map-type, location-scan, my-location, buddies and split tabs. The tracking tab, imTab2_FBM, is never looked up or given a listener. The only way to hide or re-show buddy markers is to call DialogHandler.removeMarker or DialogHandler.getListOfBuddies directly, and that is exactly what the test does now. The test therefore proves the helpers work but not that a user can reach them. On startup the fragment restores the GPS location and the split state from CacheData, but not the tracking flag. Variables.isTracking probably keeps whatever default it has, regardless of what was saved.

I'll bind imTab2_FBM as imTracking and register the fragment as its click listener. In onClick the tab toggles on Variables.isTracking: removeMarker when tracking is on, getListOfBuddies otherwise. I'll reuse the existing DialogHandler methods instead of writing a new toggle. They probably already persist the flag and show the toast, because the test expects CacheData.getIsTracking to flip and "Buddy Tracking Off" to appear after the tap. That still needs a check. Next to the split-state restore, I'll set Variables.isTracking from CacheData.getIsTracking, so the first tap goes the right way when tracking was saved as on.

The test should save tracking as on before opening the map. It then moves Bob through the position API, idles for a minute and checks that the marker moved, which pins the periodic refresh. Tapping "Tracking" should show the off toast, hide Bob's marker and clear the cached flag. A second tap should make Bob's marker visible again and set the flag back to true. The DialogHandler import in the test is no longer needed.